In the order details dialog, choosing a new date a year ahead (same month and day) is accepted as if it were today; it should be refused with the usual date error, since only today or tomorrow is allowed. The quantity field also drops digits typed before its decimal point once decimals exist, so "12.5" cannot become "112.5". Both should behave correctly.

ReturnDate builds two calendars and subtracts their DAY_OF_YEAR values. The year is ignored, so the same date next year gives a difference of 0 and passes the check for 0 or 1. Adding a year comparison would still break across New Year, where tomorrow has a lower day-of-year. I'd rather measure whole days between the two instants. Both calendars start from getInstance and keep the current time of day. Dividing the millisecond gap by a day and rounding gives the day count, and it absorbs an hour of daylight-saving shift. The result becomes a long. The comment above the listener also needs rewording so it no longer describes day-of-year numbers.

The decimal filter checks only whether dest already has text after a dot. It then trims every insertion, wherever the cursor is. It should count only text placed after the dot (dstart beyond Dots[0]), subtract the range being replaced, and add the full source length rather than assuming one character. With a short source and a large overflow, end - Value can drop below start and go out of range, so I clamp it. The javadoc example needs updating. The test should pin four things. A date a year ahead shows the error toast and leaves NewDate unchanged. Inserting "1" at the front of "12.5" gives "112.5". setText("12.25") is kept whole, because the filter sees dstart 0, which is not past the dot. Appending "3" to it is dropped.